GetRecommendedGoalUseCase names its success type Result2. The suffix is unclear and matches neither ErrorResult nor RequestValues in the same class. Give it a plain, consistent name and keep every caller compiling, including the profile setup and onboarding height/weight presenters. Behavior must not change.

Today GetRecommendedGoalUseCase extends CoroutineUseCase with Result2 as its response type. Result2 is an empty class implementing ResponseValue. The use case pushes activity settings and the last sleep goal to the server, then returns Result2(). A comment notes that it carries no data and that ErrorResult is never returned. The "2" suffix is unexplained. I am renaming the class to Result so it reads alongside RequestValues and ErrorResult, and adjusting the comment to match.

Because Result2 appears in the generic signature, every callback typed against it breaks. In ProfileSetupPresenter the anonymous CoroutineUseCase.Callback and its onSuccess parameter need the new name. Both onSuccess and onError still just call onSignUpSuccess(service). OnboardingHeightWeightPresenter needs the same update. I should also search the project for other references to Result2, including tests and mocks. Nothing at runtime changes, so compiling is the main check. A test could confirm the use case still returns a Result instance.